In the master works list, a failed "load more" request leaves the page counter already advanced. This happens on a network drop, a request failure, an empty response, or a non-success response code. The next scroll-to-bottom then asks for the page after the one that never loaded, so a page of works is silently skipped. A failed load-more should leave paging where it was, so that the next attempt asks for the same page again.

The load-more listener increments `pageNo` before calling `requestDubList()`. The comment there says this is deliberate: `onDubListResponse` reads `pageNo` to decide whether to replace or append. Nothing ever undoes that increment, though. The handler's error branches only toast or hand off to `NetRequestFailManager`: the null `msg.obj` case, case 0 for network loss, and case -1. The non-"0000" branch of `onDubListResponse` only marks `loadingView` as errored. So after any failure `pageNo` stays one ahead of what was actually loaded.

I can't just decrement on every failure. The first-page request and refreshes go through the same handler, and decrementing there would be wrong. I'll add a `loadingMore` flag that is set only in the load-more path. A small `revertLoadMore()` helper steps `pageNo` back (never below 1) and clears the flag, but only when the flag is set. I'll call it from all three handler failure cases and from the bad-code branch of the response. The success path clears the flag before processing the list.

Moving the increment to after a successful response would break the replace-or-append check, so rolling back is the smaller fix. A test should fail a load-more on page 2 and check that the retry asks for page 2 again. It should also check that a failed first load or refresh leaves `pageNo` at 1.